When someone leaves a live room while the anchor's notice banner or a VIP entry banner is sliding out and another item is still queued, the banner's animations do not reliably stop. Tearing down the view can set the next queued item going on a view that is being destroyed. Leaving the room should end every banner animation at once and start nothing new. This matters because stray animations on a destroyed screen can misbehave or crash after the user has gone.

The teardown in LiveNoticeView cancels enterAnimator and exitAnimator first and only then calls removeAllListeners. VipEnterLayout does the same with slideInSet and slideOutSet, which it cancels only when isRunning(). Cancelling an Android animator runs its cancel and end callbacks at once. So the listeners are still attached at that moment. Those callbacks are probably what moves the queue along: when the slide-out ends, they show the next pending notice or VIP entry. That path is only taken when something is queued, which is why the single-item case seems fine. My fix is to detach the listeners first and cancel afterwards, so cancelling can no longer fire code that starts new work. I could add a "destroyed" flag that every callback checks, but that touches each listener. Changing the order is smaller and fixes both views the same way. The rest of the teardown stays as it is, including the handler's removeCallbacksAndMessages in VipEnterLayout.

In PlayerActivityTest I'll add one test per banner. Each pauses ShadowChoreographer so animation frames follow the looper clock, as on a phone. It queues two notices from the anchor, or sends a VIP entry and also has it arrive from the room. It waits until the banner's translationX drops below zero, meaning the slide-out is under way. Then it pauses, stops and destroys the room and runs the looper for another 1000 ms. The test should show that nothing restarts or breaks after destroy. I still need to check what Host.run reports when stray work shows up.